The service that records a finished download in a non-active cache file duplicates the audio cache saver's foreground handling. It has its own notification ID, its own cancellation flag, its own onStartCommand that starts the foreground with the saver's shared notification helper, and its own onDestroy that stops it. The two copies can drift apart, and the helper has to stay reachable from outside the saver only for this reuse. I want the updater to run in the foreground and cancel exactly as the saver does, with that behaviour defined once.

Today AudioCacheSaver and AudioCacheUpdater are both plain IntentService subclasses. Each overrides onStartCommand to call startForeground, the saver with NOTIFICATION_ID 2 and the updater with 3, and both build the notification through the static AudioCacheSaver.notification(Service). That helper creates the "audio_cache" channel on O and later and returns a download-icon notification. The updater also keeps a private volatile cancelled flag, which its onDestroy sets before calling stopForeground(true).

I'd make the updater extend the saver instead of copying it. The saver gets a package-private constructor taking the worker thread name, so the updater still calls super("AudioCacheUpdater"), while the public no-argument constructor passes "AudioCacheSaver" to it. The cancelled flag drops private so the updater's onHandleIntent can read the inherited field. The notification helper then has only one caller, so it becomes a private instance method using this, with no Service parameter. That lets me remove the Service import from the saver and the IntentService import from the updater. Keeping a separate helper class would work too, but it would still leave two onStartCommand and onDestroy overrides to keep in sync.

One consequence is that the updater now posts under the saver's NOTIFICATION_ID 2 instead of 3. If both services can run at once, I need to check how startForeground and stopForeground(true) behave when they share an ID. I also need to confirm that the saver's onDestroy sets cancelled and stops the foreground. The updater must override onHandleIntent completely, so it never falls into the saver's work. A test should start the updater and check that it goes foreground on the audio_cache channel, that it still reports SAVED, ERROR or CANCELLED with the request's extras, and that destroying it mid-write produces CANCELLED.